Endpoint URLs are hard-coded as string literals across the app, and their hosts are inconsistent. In this fragment, the premium-deal e-mail request builds its own URL inline. Every endpoint should be defined in one shared place, so that changing hosts or paths happens once and not in every screen.

In DealFragment, the premium-deal e-mail request builds its URL with String.format on a literal containing the host and the path marketing/premiumdeals/email/ plus a %s slot for deal.id. It then POSTs an empty body through CustomStringRequest.post. Other screens do the same thing with their own literals, and the hosts differ from screen to screen. That is the problem: there is no single source of truth. I am moving every URL into a shared endpoints class in the api package and referencing a PREMIUM_DEAL_EMAIL constant here. I am not adding a per-call base-URL helper, because a constant keeps each call site a one-line swap.

The constant has to keep exactly one %s for the deal id and the trailing slash, or String.format will produce a different path. The headers, the empty body and the listeners stay the same. A test should check that formatting the constant with a known id gives the expected path.